On Screen1 of the DRIVE_DIVE app, the level labels and the learn/quiz buttons for sound and spelling can lay out with zero width, so they are effectively invisible even though their colours, text size and height are correct. After layout, each of these six components should have a visible, non-zero width.

The existing Screen1Test checks styling for a group of views: the GradientDrawable background colour 0xFFFDD403, a 25sp text size scaled by scaledDensity, and a layout height of 100. None of that says anything about width, so a label or button that gets no horizontal space still passes. The likely cause is the width setting these components get in the screen definition or its arrangements, which probably lets them shrink to nothing. I still need to check which arrangement property causes it and fix that in the other files, not in the test.

In the test, properties are read right after creation, before any layout pass, so getWidth() would return 0 no matter what. I'll run ShadowLooper.idleMainLooper() first so Robolectric measures and lays out the views. Then I'll loop over label_level_1, label_level_2, button_learn_sound, button_quiz_sound, button_learn_spell and button_quiz_spell, and use assertTrue with the component name as the message, so a failure names the view that collapsed. The existing assertEquals checks stay as they are.